The module bridges get their application context from `BaseApplication` through a static accessor named `a()`. When one of them shows the "module not found" toast on the main thread, the call reads as `BaseApplication.a()`, which tells a reader nothing. Anyone maintaining these bridges has to look up what the call returns. The accessor and every call to it should use a name that says plainly it returns the application. The bridges should behave exactly as they do now: the same toasts, under the same conditions, with the same text.

Each bridge method in `UserCenterBridge` reaches into the UserCenter module and catches any `Exception`. In the catch it calls `e.printStackTrace()`. Then, only if `Looper.myLooper() == Looper.getMainLooper()`, it shows a `Toast.LENGTH_LONG` toast reading "module[ UserCenter ] not fount". The toast needs a context, and every catch block gets it from `BaseApplication.a()`. The Album, Assistant and TryMakeup bridges use the same pattern with their own module names, so `BaseApplication.a()` appears in dozens of places.

The behaviour is fine. The problem is the name. A single-letter static method on the application class reads like an internal helper, and nothing at the call site says it returns the `Application` instance. Someone reading a catch block can't tell whether `a()` might be null or might do work, and can't tell how it differs from any other static on that class. I want every call site to say what it means, so I'm using `getApplication()`. It matches the usual Android getter style, and anyone skimming the toast line will understand it at once.

I'm renaming rather than adding a second, better-named method next to `a()`. Keeping both would leave two entry points to the same object, and the single-letter one would keep spreading. Because `a()` is public and static, every caller has to be updated in the same change or the build fails. That failure is useful: the compiler will list every remaining call site, so none can be left on the old name. I'm not replacing the calls with `getApplicationContext()` from some other object either. The bridges are static helpers that usually have no context of their own, which is presumably why they go through the application class at all.

Edge cases are few because the meaning doesn't change. The main-thread guard stays as it is, so a call from a background thread still only prints the stack trace. It never tries to build a toast on a thread without a Looper. The toast duration and message text also stay as they are. Fixing the message wording would be a separate, visible change and doesn't belong in a pure rename. One thing I need to confirm is that the renamed method keeps exactly the body of `a()`, including how it handles being called before the application is initialised. A pure rename keeps any early-startup behaviour as it was.

Beyond `UserCenterBridge`, the Album, Assistant and TryMakeup bridges need the same edit in each catch block. `BaseApplication` itself needs the method renamed. Other code probably calls `a()` for reasons unrelated to toasts, and I still need to search the whole project for it, including any reflection or string lookups by name, which the compiler won't catch. If some separate module links against this class, that needs a look too.

As for tests, the useful assertion is that `BaseApplication.getApplication()` returns the same instance `a()` used to return once the application is created. A bridge test should check two things. When the target module can't be reached on the main thread, a toast is still raised with the module's text. From a background thread, the call returns its default (for example, null where the method returns a value) without throwing. Apart from that, a clean compile with no remaining references to `a()` is the main check that the rename is complete.